The item classes (the bong, and alongside it the cigarette, blunt and dab rig) use meaningless placeholder names for their parameters and locals, such as par1ItemStack, par3, par4 and i/j/k. That makes the right-click and tooltip code hard to read and review, and the items are inconsistent with each other. I want descriptive names, the same across every item, so the position, stack, block-state and tooltip-flag values are obvious at a glance. Nothing in game behaviour should change: same sounds, particles, potion effects, consumption and tooltips.

In the bong's right-click handler, func_77659_a, a float par3 is set to 1 and used to interpolate between the entity's previous and current position into ints i, j and k, with 1.62 added to the vertical one. Those three values are used only as the SMOKE_LARGE particle origin. The overrides func_77626_a and func_150893_a take par1ItemStack and a block-state parameter called block, and neither uses them. The tooltip method func_77624_a takes a boolean par4 that it ignores before adding "Basic Bong". The names tell a reader nothing. The same pattern repeats in the cigarette, blunt and dab rig classes, so I am applying one scheme everywhere: stack, state, f, x/y/z and advanced. In the blunt's func_77615_a, the int par4 becomes time.

I am tempted to simplify the interpolation, since a factor of 1 reduces it to the current position. I am also tempted to tidy the guarded potion, consumption and particle logic. I am deliberately doing neither. Keeping every expression identical and only renaming means the change can be verified by reading, with no risk of shifting where particles or sounds appear. Any behavioural fix deserves its own reviewed change.

There are a few hazards to check. The new local names x, y and z must not shadow or collide with anything else in these methods. Renaming the parameter block to state must leave the static reference to mcreator_mARIJUANAGRAMBITCH.block alone, because that is a field on another class, not the parameter. Comments that refer to the old names still need a look so they stay accurate. Since behaviour must not move, the check is mainly that everything compiles. Beyond that, right-clicking the bong, cigarette and blunt should still spawn their smoke at the same eye-height block position, every item should still return PASS, and the tooltips should still show the same text.